AdapterResultList has a few methods that assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is cleaner methods that behave exactly as before.

In AdapterResultList, onCreateViewHolder inflates the score_view layout, wraps the view in a MyViewHolder held in a local called viewHolder, and then returns that local. convertGson likewise stores the result of gson.toJson(data1) in a local named data before returning it. Neither local is used for anything else, so each one is a redundant temporary. I plan to return the expressions directly. The comment in convertGson about converting the arraylist to json stays where it is, and the Gson instance is still created on each call. Behaviour does not change, since the same object or string comes back either way.

The same kind of tidy-up is happening in JntuhSyllabusFragment, where Toast locals are collapsed into chained show() calls, so this is one consistent cleanup pass. A test is hardly needed. If one is wanted, it should check that convertGson still yields the same JSON for a given list and that onCreateViewHolder still returns a holder around the inflated view.